The binary handler misbehaves in two ways. When the synchronous handler returns no reply, it still tries to send one to the client. The overload check sometimes computes the queue fill percent one lower than the rounded ratio implies, so protection can trigger late. Both should be corrected.

In the synchronous branch, the result of handle(...) goes straight to clientHandler.sendClientBinary and is then logged, with no check for null. A handler that has nothing to answer therefore pushes a null into the send path and the logging after it. I want to return early when _rtn is null. That skips both the send and the binary log line, which is the right outcome when there is no reply. What sendClientBinary does with null still needs a look, but not calling it at all is the clearer fix.

In the asynchronous overload check, b3 is already rounded half-up to two decimals. It is then turned into a double and multiplied by 100 before the (int) cast truncates it. Some two-decimal values are not exact in binary, so the product can land just under the whole number and truncate one lower. For example, 0.29 can become 28. The comparison is at-or-above getOverloadProtectPercent, so being one low can let a packet into the queue when it should get the protect reply. Using movePointRight(2).intValue() keeps the arithmetic exact in BigDecimal. A test should feed ratios such as 29 of 100 and 2 of 3 (expecting 67) and check the threshold boundary. It should also cover a null synchronous reply, where nothing is sent.